Users in preview mode (anonymous, with no user name) can tap an emotion field in a poem's word set and get the moderator-only delete dialog. Only the moderator accounts should see that option. Owners and preview users should not.

In PoemInputFragment, the emotion EditText gets its click listener when user_name is null, or when it lowercases to "evdalio" or "moderator". An anonymous preview session probably has no user name. So preview users pass the null branch and get the same click handling as moderators, which is wrong. I'll change the condition to require user_name to be non-null and to match one of the two names. A null name then skips the listener entirely. I don't need a special branch for preview mode, and the moderator check stays as it is. Other places that treat a null user_name as privileged still need a look.

In WordSetsTest I'll extend the existing moderator test. After the owner check, I sign out and sign in anonymously, then launch MainActivity and open the poem list from the feather drawer entry. I tap the same row and click the field, then assert that the field is disabled and no alert dialog appears. The moderator part afterwards still shows that deletion works for the moderator.